Closing a report panel does not work right for every host. A panel in a tab is not removed and can fail with an error. A report top component never has its report unregistered or its model released. Each host should close properly and free the report.

Today `closeReport` picks its path by testing `tabbedPane != null && !(tabbedPane instanceof JTabbedPane)`. That condition can probably never be true, so the `AsuiReportPanelTopComponent` path never runs. The controller's `removeReport` and `reportTable.release(reportModel)` are skipped, and such a panel only gets a plain `close()`. A panel hosted in a tab has no top component, so it falls into the last branch. That branch calls `dialog.dispose()` without checking for null, and it never takes the panel out of the tabbed pane. I want to test what actually decides the cleanup, which is whether `topComponent` is an `AsuiReportPanelTopComponent`, because the cast in that branch depends on it.

In the fallback branch I remove the panel from `tabbedPane` when one exists. Otherwise I dispose the dialog, but only if it is not null. The release by `reportName` stays where it is, guarded by the null check. Tests should cover four cases. An Asui top component must trigger both `removeReport` and the release of the model. A plain top component must only close. A tab host must drop the panel and release the report by name. A panel with no host must not throw.